Our screen fragments each extend a different base class (BaseScreenFragment, BaseMvpFragment, BaseFragment, BaseBindingFragment), and these bases name the same hooks differently. That makes every screen look unfamiliar and fixes hard to share. The referrals screen should move onto the one common view-model fragment base with the same hook names, so that all screens follow a single convention.

ReferralsFragment currently extends BaseScreenFragment from the screens package. It supplies its view model through a viewModelClass property and a titleRes property. That property returns null when the "InsideSheet" argument is true, and otherwise returns 2132083225. providePresenter returns a raw ReceiverHolder. Sibling screens such as StudyRemindersFragment, SettingsTabFragment, StatsTabFragment and UpdatePasswordFragment are moving to app.ui.base.BaseViewModelFragment. So I'm switching the referrals screen to the same base rather than keeping BaseScreenFragment alive for one screen.

The new base asks for getViewModelClass() as a function, not a property. It calls the resource override themeResId, and it wants providePresenter to return the typed ReceiverHolder<ReferralsViewModel>. I'll keep the InsideSheet conditional and the resource value unchanged and only rename the override. It's worth checking that the new base uses themeResId for the same purpose titleRes had, since the names suggest title versus theme. I should also check that ReferralsPresenter really is a ReceiverHolder<ReferralsViewModel>. The layout-change and scroll listeners stay as they are. A test should confirm that a null value is produced inside a sheet and the resource otherwise, and that the presenter still receives the view model.